Observing a large set of model objects by id currently breaks once the id collection gets big. The observable query binds every id into a single statement, and SQLite rejects statements with too many bound parameters, so the stream errors instead of emitting the objects. Reading by id through the non-observable path already copes with large collections, so the two paths behave differently. The observable lookup should work for any number of ids and still emit a single combined list that updates when the data changes. Separately, list queries should not leave cursors open after they finish.

Right now queryByIds turns the whole id collection into one array and passes it to selectIdsAndObjectsByIds. It wraps that single query in a QueryObservable and maps each row to a parsed object. The comment on it even says it differs from innerReadByIds, which binds at most 500 ids per query. With a large enough collection, the single statement goes past SQLite's limit on host parameters, and the query fails. The fix is to split the ids the same way innerReadByIds does, using getParameterBatchesForPreparedStatement. That keeps one batching rule for both paths and avoids picking a second limit.

Each batch becomes its own QueryObservable mapped to a List<T>. I join them with Observable.combineLatest, whose combiner concatenates the per-batch lists. That keeps the reactive behavior: when any batch's tables change, that batch re-emits and the combined list is rebuilt from the latest value of every batch. I prefer this over a one-shot zip or a concat because either of those would lose the live updates callers expect. combineLatest emits nothing until every source has emitted once, which is fine, since query observables emit on subscribe. One edge case needs a check: if ids is empty and the batch helper returns no batches, combineLatest over an empty list completes without emitting. Before, the single query would have emitted an empty list. I need to confirm what the helper yields for empty input and whether callers depend on that first empty emission. Results stay in batch order, and within a batch they follow whatever order the query returns.

Separately, invokeListQuery never closes its cursor, so I wrap it in try-with-resources. A test should observe more than 500 ids, say 1200 or so, and check that every object arrives in one emission. It should then update one object and check for a fresh combined emission. The empty-id case needs a test too.